The download tests launch each downloader screen directly with a bare activity launch. No user ever gets there that way. Users reach these screens by tapping their entries on the start screen. The tests should open each screen the same way, with the intent the start screen sends. That way a screen that has lost its start-screen entry, or that depends on the launch intent, fails in the tests.

Right now `download`, `likeeCancelStopsTheDownload` and `mojWithoutConnectionSaysSo` all build their screen with `Robolectric.buildActivity(screen).setup().get()`. That skips the start screen completely and gives the activity an empty default intent. I want these tests to share one route that goes through `MainActivity`. It should tap each entry next to `tvTwitter`, skip `tvLanguage`, take the started intent whose component matches the wanted class, and build the screen from that intent. If no entry leads to the screen, it throws an AssertionError. I'm putting that helper in MainActivityTest as `open`, so DownloadsTest, ScreensTest and AccountsTest can all reuse it. I don't want a private copy in each test file. Once every launch here goes through the helper, the Robolectric import in DownloadsTest is no longer used and can go.

There are edge cases. Some screens have no start-screen entry. HowToActivity, for example, probably opens from a screen's info button, so its test has to start TwitterActivity, click `imInfo`, and build HowToActivity from that intent. AccountsTest sometimes passes its own intent. In that case it keeps the direct launch and uses the helper only when the intent is null. The Moj test still swaps the network info after the screen opens, so its order stays the same. The tests should show that each downloader is reachable from the start screen and still downloads, cancels, and reports a missing connection as before.